CSV export reaches the app context and localized strings differently from the other exporters and menus. Sharing goes through `AppContext2.instance`, and labels come from `AppContext.getString`. Make it use the same shared entry points as the rest of the codebase, so that labels follow the app's chosen language and there is one place to maintain.

Today the CSV exporter hands `AppContext2.instance` to `FileHelper.shareFileOrWhatsapp` once the writer is flushed and closed. It builds the customer and period header cells with `AppContext.getString(R.string.billUserName)` and `R.string.billPeriod`. Other classes are moving to the same pattern. XlsExport uses `AppContext.getLang` for its date labels and `AppContext.context` for sharing. The menus and reports use `AppContext.mainActivity` and `AppContext.getLang`. I switch the share call to `AppContext.mainActivity` and the two header labels to `AppContext.getLang`. That keeps CSV's labels consistent with XLS, and the labels probably follow the in-app language rather than the system locale.

The control flow stays as it is. Empty `customerName` or `period` still skip their rows, and exceptions still go to `ArbGlobal.addError("Acc619", ...)`. One edge case is that `AppContext.mainActivity` could be null if an export runs with no activity alive, so that needs a look. A test should check the localized header text and that sharing still happens after a successful write.